The spirit sense system is cluttered with redundant explicit casts. The query builder receives a hand-built array with each component type cast to a query. Every component lookup from the archetype chunk, the command buffer, and the chunk store casts its result to the type it already returns. This noise makes the tick logic harder to read and review. It also hides the real control flow: the config checks, the settings opt-out, and the realm threshold. I want these redundant casts and array wrappers gone, with the system behaving exactly as it does today.

Right now `getQuery` builds its query by passing `Query.and` an explicit `new Query[]{...}` holding `cultivationComponentType` and `cultivationStateComponentType`, each cast to `(Query)`. In `tick`, the `CultivationStateComponent` and `CultivationComponent` fetched from `archetypeChunk.getComponent` are cast to their own types. The same goes for `CultivationSettingsComponent`, `Player`, `PlayerRef` and `TransformComponent` pulled from `commandBuffer.getComponent`, and for the `BlockChunk` read through `world.getChunkStore().getStore().getComponent` in the height helper. None of these casts changes anything at runtime. They only make long lines longer and bury the branching in `tick`.

The casts can go because the getters are probably generic over the component type passed in. Calling `getComponent(ref, Player.getComponentType())` should already yield a `Player`, so the assignment compiles without the cast. `Query.and` appears to accept varargs, and the component type handles are probably usable as queries directly. If so, handing them over as plain arguments compiles to the same array construction. I still need to confirm both signatures before relying on this. If either assumption is wrong, the compiler will reject the change rather than silently alter behaviour, so a clean build is the real check here.

I am choosing a purely mechanical cleanup over anything broader. I could also restructure the nested if/else pyramid in `tick` or pull the component lookups into helpers. But that would mix behavioural risk into what should be a zero-risk change. Keeping the control flow identical means the config check, the missing-settings-as-enabled rule, the `getSpiritSenseMinRealm` comparison and the `clearSense` calls all stay exactly as they are. That also keeps review trivial.

For edge cases, nulls still flow through unchanged. Removing a cast does not introduce or remove a null check. The existing guards on `state`, `cultivation`, `player`, `playerRef.isValid()`, `transform` and `chunk == null` remain in place. The chunk-height helper still returns null for a missing chunk reference or a missing `BlockChunk`. No other file needs to change, since the public surface of the system, including its query, stays the same.

Testing-wise, there is no new behaviour to pin down. What matters is that existing behaviour holds. Useful tests would confirm that entities with both cultivation components are matched by the query while entities missing either are not. They would also confirm that sense is cleared when disabled in config or below the minimum realm, that a missing settings component still counts as enabled, and that the height lookup returns null when the chunk is absent. If those pass and the build compiles without new warnings, the cleanup is sound.